The class that builds the home screen's lazy list has a vague, numbered name, LazyListBuilder2, so nothing in it says what it builds. It should be named for the home list. That makes ScreenContent and the builder itself easier to read and find, and behaviour must not change.

ScreenContent makes a LazyListBuilder2 from sixteen inputs. These run from forms and pullInProgress through kpis, the action callbacks and lastRefreshMillis. It builds one whenever an input differs or the remembered slot still holds the sentinel, stores it with $composer.g0 and reuses it otherwise, so the lazy list keeps its identity. The class's own doc comment already says it builds the home LazyColumn: brand card, item card, buttons, drafts, recent entries and so on. The "2" suffix says none of that. HomeListBuilder says it plainly.

This is a pure rename. The class is renamed and moved, and its constructor is renamed with it. I keep the constructor signature, the argument order, and the fact that it implements w4.c_2. At this call site only the type name and the constructor call change. The remember-and-reuse logic stays as it is. I still need to search the project for any other references to LazyListBuilder2 and update them. Compiling is the main check. A test can assert that the home list renders the same sections in the same order as before.